When configuring a sprite target fails, for example for a ULINK device the sprite does not know, the "Could not configure" error dialog is opened from the forked progress thread instead of the UI thread. The failure should reliably reach the user as a dialog. The configure process must also not stall on output nobody reads.

The runnable behind "Configure..." calls runReally, and on a non-null status it opens ErrorDialog.openError with getShell() directly. The launch dialog runs this runnable forked, so this code is on a worker thread. An SWT dialog opened there probably fails with an invalid thread access, and the user never sees why configuration failed. I will wrap the openError call in getControl().getDisplay().syncExec, so the dialog opens on the UI thread. The worker waits for the user to dismiss it before it calls monitor.done(). I prefer syncExec to asyncExec because it keeps that order.

The configure command is started with Runtime.exec, and its output is never read. A chatty sprite could fill the pipe and block forever. Switching to a ProcessBuilder that merges stderr into stdout and sends it to Redirect.DISCARD avoids that. The test helper has to run the runnable through ModalContext on its own thread, the way the launch dialog does. The test then types an unknown ulink device, clicks Configure..., and checks that a "Could not configure" shell appears.